Every item animator here writes out the same anonymous Animation.AnimationListener, with two empty methods, just to call one dispatch method when the animation ends. This is repeated in the add and remove paths of the slide animators. The boilerplate hides the one line that matters and makes new animators tedious to write. The end-of-animation callback should read as a single clear statement.

Right now SlideInFromBottomAnimator's add path, and SlideInFromLeftAnimator's add and remove paths, each build a full anonymous AnimationListener. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls dispatchAddFinished or dispatchRemoveFinished for the holder. All three copies are identical apart from that single call. The common base class IGateItemAnimator is where the shared pieces belong.

I'll put a protected static factory there. It takes a Runnable and returns a listener that runs it in onAnimationEnd and leaves the other two callbacks as no-ops. Then each call site becomes one lambda passed to setAnimationListener. Making the helper static and Runnable-based keeps it from depending on animator state, since the lambda captures the holder itself. The base class will need the Animation import. Behaviour shouldn't change: the dispatch still fires exactly once, on end, after any start offset. A test should check that the add and remove finished dispatches still happen when the animation ends, and not at its start.